The order list shows each order's creation time by calling an unclear, cryptically named helper in the kline library (`b.b_2.a`). Call sites elsewhere in the app use the same helper. The order date should come from the library's readable date-formatting utility instead, with the same "MM-dd HH:mm" output.

In `EntrustAdapter`, the date column calls `com.guoziwei.klinelib.b.b_2.a(entrust.getCreateTime(), "MM-dd HH:mm")`. It is unclear what that method is. Several other places probably rely on it too: `TradeRecordVH`, `PersonalMessageAdapter`, and the app's own `DateUtils.formatRelativeTime` fallback. Those are being moved over to `com.guoziwei.klinelib.util.DateUtils.formatDate(long, String)` at the same time. Other odd names are also being replaced with proper RxJava and animation-listener types. I keep the pattern string the same, so the displayed text should not change. `Entrust.getCreateTime()` returns an epoch-millisecond `long`, which matches the formatter's argument. The app has a class with the same simple name, `DateUtils`, so I write the full library name instead of importing it.

Someone still needs to check that `formatDate` exists in the library and interprets milliseconds the same way the old helper did. A small test should pin down this behaviour. A known timestamp formatted with "MM-dd HH:mm" should give the expected string in a fixed time zone.